The MaterialListener callback is named and documented as if it fired once when loading finishes. In fact the adapters call it every time the user's selection changes, passing the currently selected items. This misleads anyone wiring up the delete button. Rename and re-document it so its name matches its real meaning.

Today MaterialListener declares onMaterialsLoaded, and its doc says it gets the list once loading completes. Yet ImageGridAdapter calls it from init right after clearing selected, and again from each checkbox toggle through AppListAdapter.bindCheckBox. Both times it passes a copy of selected. FileListAdapter does the same in notifySelection. The activities treat the argument as the set that deletion acts on. The behaviour is right and the name is wrong, so I want a rename rather than splitting the callback or adding a separate load event. The fix is to rename it to onSelectionChanged, call the parameter selected, and reword the interface doc.

Every implementer and caller has to follow: both adapters, plus ImageListActivity and FileListActivity, including the class and field comments in FileListActivity that refer to the old name. Other implementers, such as AppListAdapter users, probably exist and still need a search. Because @Override is present on the implementers, any I miss will fail to compile. A test should check that init reports an empty list, and that toggling a checkbox reports the current selection.